When a shop in the Recommended "view all" list is tapped, the search analytics event reports the vendor's open/closed state inverted: open shops are logged as closed and closed shops as open. The event should report the vendor's actual open state so analytics reflect reality.

In ViewAllVendorViewHolder the click handler records selection state, then calls AnalyticsTracker2.trackSearch with the "Recommended" source, the collection names, title, vendor id, swimlane and vendor positions, promoted flag, open state, rating, and the "Recommended Screen" / "shop_list" labels. The open-state argument is passed as !firstVendor.isOpen(), so the value sent is the negation of what the vendor reports. Whatever trackSearch does with that parameter, it receives the opposite of the real state.

The fix is to pass firstVendor.isOpen() directly. The other option would be to keep the negation here and reinterpret the parameter inside trackSearch, but other callers probably rely on its current meaning, so the correction belongs at this call site. I still need to check that the parameter really means "is open" and not "is closed", and whether other trackSearch callers share the same inversion. No other argument changes, and the promotion-view tracking that follows stays as it is. A test should tap an open vendor and assert the event reports it as open, then do the same for a closed vendor.